In the produce-quantity popup, if the material amounts don't match the new quantity, the app opens the remark page. Closing that page without confirming should leave the product unchanged. Today the new quantity and the cost cache are already applied, so the unconfirmed edit still gets produced.

Right now the confirm handler writes `produceQty` into `produceProduct` as soon as the quantity is parsed. Later, in the detail-comparison branch, it writes `stockCosts` into `UserSession.stockCostCache` before it checks `isSameDetailData`. When the details differ, the handler clicks `remark_ll` and returns. By then the shared product object and the session cache already hold the edited values. If the user closes the remark page instead of confirming, the main screen still produces the edited quantity and materials.

The fix is to apply both values only once the handler knows it will finish. In the mismatch branch, the cache update moves after the early return. The `produceQty` assignment moves to just before the result intent is built. The else branch keeps updating the cache as it does now. The early `finish()` path near the top never reaches the assignment, so the quantity stays as it was on that path too.

A test should edit the quantity to 3, enter a mismatched material amount, and check that the remark page opens. It should then close it, commit, and check that the stock moves by the original quantity only.